The patient search screen has two small bits of leftover scaffolding. The list click handler builds the patient id over several throwaway variables, and the date picker callback does the same for the appointment date. I want both tidied so they read plainly, with no change in behaviour.

In the row click listener of SearchPatient_Activity, the patient id is built in a mutable temp. The code reads the "First" value from _patientlist at the clicked position, strips the "Patient Id:" prefix, then copies the result into a final patientId for the intent. The onDateSet callback has the same pattern: it builds the M/D/YYYY string into apptDte only to pass it straight to _txtApptDate.setText before calling validateAndLoadPatients. Neither local carries meaning, so I fold each into a single expression. The sibling activities get the same treatment, so the screens stay consistent.

Behaviour must not change. The prefix literal has to stay exactly "Patient Id:", because the comment ties it to what populateList writes. The date stays unpadded with monthOfYear + 1, which is the format LoadPatients and showDatePicker parse. A test should check that clicking a row passes the bare id as "Patient_Id" with Encounter_id 0. It should also check that picking a date writes the unpadded M/D/YYYY text and triggers a load.